The dashboard guest screen still relies on the app's own fragment base class and on the old preferences manager to observe the current user event. The rest of the app's screens are moving to the shared uwcore fragment base and the user event repository. This screen needs to move too, so it behaves the same as its parent dashboard and sibling screens. Until it does, the codebase keeps two fragment foundations and two sources for event state.

DashboardGuestFragment extends BaseBindingFragment and overrides setupBinding with an empty body. In onViewCreated it observes AppContainer's state, then takes the AppEventHolder from PreferencesManager.instance. If that holder is non-null, it observes holder.eventState and adds a global layout listener. The parent UWDashboardFragment now keeps its child as a UWBaseFragment. LocationSettingsFragment, MapFragment and PoiListFragment are moving to UWBaseFragment and initViews, so this child has to follow. I switch the superclass to com.syvinor.uwcore.base.fragments.UWBaseFragment, import it, and rename the override to initViews. That looks like the hook name in the new base, and the body stays empty. I keep the method final and the onCreateView override as they are.

For the event source, I read the holder from UserEventRepository.instance and observe its currentEvent LiveData, which replaces eventState. This assumes the repository's instance can be used as an AppEventHolder. That still needs checking, as does whether currentEvent carries the same payload that LiveDataObserver index 1 expects. The null-holder path stays: only the error is logged, and the observer, the layout listener and the explain text are skipped. A test should check two things. The guest fragment attaches as the dashboard's child. Updates to the repository's currentEvent reach observer 1 while the holder exists.